In the activity's data observers, each LiveData callback names its parameter `list`, even though what arrives is a response wrapper, not a list. The code ends up reading `list.list`, `list.data!!.list!!` and `list?.list`, which makes it hard to see which value is the wrapper, which is the page data and which is the actual items. Anyone changing paging or empty-state handling has to decode this every time. The callbacks for news, articles, recommendations, albums and images should be easier to read. Their behaviour must stay exactly the same.

In `initData` I register five observers: `postLibNewsData`, `articleListData`, `newsRecommedListData`, `albumListData` and `imgListData`. Each lambda takes the emitted response under the name `list`. Two shapes come through. For `postLibNewsData` and `newsRecommedListData`, the object carries `list`, `pageNum`, `pageSize` and `total` directly. For the other three, those fields sit under `data`. Either way the body checks that the items are present and non-empty. If they are, it passes them to `SmartRefreshUtil.refreshOrLoadData` and stores the returned page in `tagPage`. If not, it closes the header or footer. When `loadingMore` is false and the items are empty, it clears the adapter and shows the no-data view. Finally it hides the status view.

Nothing here is broken at runtime. The problem is the name. A parameter called `list` that holds a wrapper, which itself has a field called `list`, produces expressions like `list.data!!.list!!`. At a glance that is ambiguous. The comment above the first call explains how `tagPage` relates to the next load, and it competes with this noise. I want a parameter name that reads as "the parsed response". Then `.list` and `.data.list` clearly mean the payload inside it. I'm choosing `gson`, since these objects are probably deserialized response beans. The name separates the wrapper from the items without adding anything new to the file.

I considered going further. I could pull the repeated body into a shared helper, or destructure `data` once at the top of each lambda. The five blocks are nearly identical, so a helper is tempting. But they use different adapters, and the response shapes differ: some nest under `data` and some don't. The `newsRecommedListData` callback treats its value as nullable, while the others don't. A helper would need generics or per-call lambdas, and that change could easily shift behaviour. I'm keeping this step to a pure rename inside each lambda, so it can be checked by reading rather than by reasoning about new control flow.

Because it's only a rename, I have to keep every expression's shape exactly. In `newsRecommedListData`, both checks use `?.list` on the parameter, and I keep those safe calls. In `albumListData`, the call passes `data?.list` and `data?.pageNum!!` style arguments, and I carry those forms over unchanged rather than tidying them. That keeps the mechanics identical. Any cleanup of the mixed `?.`/`!!` usage would be a separate, deliberate change. Since the lambda parameter is local, renaming it can't collide with the `tagPage`, `loadingMore` or adapter properties. I should still confirm `gson` doesn't shadow anything with that name in the class. If it did, the compiler would not warn, but the name would mislead readers.

Nothing outside these lambdas refers to the parameter, so no other code needs to change. The view model's LiveData types and `SmartRefreshUtil.refreshOrLoadData` keep their signatures. The "page==1" comments and the `tagPage` comment still describe the code correctly after the rename.

For verification, the main check is that the file compiles and that each observer produces the same output as before. A test driving the view model's LiveData should pin down a few cases for at least one flat and one nested observer. With a non-empty first page, the adapter gets the items and `tagPage` equals the page returned by `refreshOrLoadData`. With an empty first page and `loadingMore` false, the adapter is cleared and the no-data view appears. With an empty load-more response, the header or footer is closed and the status view hidden, but the adapter is left alone. For `newsRecommedListData`, a null emission should still take the empty-state path.